The release-success screen loads share content from the server. When that reply is non-empty but is not valid JSON, or parses to nothing, the screen crashes. It should quietly ignore such a reply and stay open, not take the app down.

In the reply callback of ReleaseSuccessActivity, any non-empty content goes straight into JSON.parseObject as a BasePojo, and pojo.getResultCode() is read at once. A malformed body, for example an HTML error page or a truncated string, makes fastjson throw JSONException, which escapes the callback. A body that parses to null, such as the literal "null", leads to a NullPointerException on the result-code check. Either way the activity dies.

I'll wrap only the parse in a catch for JSONException, log the stack trace, and return early. A null pojo also returns before the logging and the result-code branches. I'm catching the specific fastjson exception rather than a broad Exception so that real bugs further down in the handler still surface. One edge case: the field pojo may have been assigned before the null check, so the share buttons may still depend on its value and need a look. A test should feed malformed content and "null" and check that the activity does not crash.